Voice commands to the Samsung TV remote trigger "select" (Enter) when a select keyword merely appears inside a longer word of the recognized phrase, so unrelated speech can press Enter by mistake. Select should fire only when a keyword is spoken as its own word.

In the voice dispatch `when`, the select branch checks whether the lowercased recognized text contains any entry of `selectActions` as a substring. Matching on raw substrings means a short keyword (an "ok", say, if the list has one) also matches inside other words, and because this branch comes before the volume branches, such phrases get routed to `KEY_ENTER` instead of reaching later handlers. The up, down and settings branches use exact equality, which is too strict here, since users speak select words inside longer phrases.

I'll split the lowercased result on single spaces and test whether any select keyword is one of the resulting tokens. That keeps phrase tolerance while demanding whole-word matches. One caveat: a multi-word entry in `selectActions` could never equal a single token, so I need to check that list's entries. Punctuation stuck to a word would also defeat the match. Tests should cover a keyword alone, a keyword inside a sentence, and a keyword buried in a longer word that must not trigger Enter.